The keyboard toggle in the category list screen passes a result code, InputMethodManager.RESULT_SHOWN, as the show flag to toggleSoftInput. It should use a real show flag, so the keyboard reliably appears when asked and the intent is clear to readers and lint.

When the screen wants the soft keyboard open, the branch I am touching calls imm.toggleSoftInput(InputMethodManager.RESULT_SHOWN, 0). RESULT_SHOWN belongs to the result codes that a ResultReceiver gets back from showSoftInput. It is not one of the show flags that toggleSoftInput expects as its first argument. Any correct behaviour today probably comes from the numbers happening to coincide, not from the code saying what it means. The intent is clearly to force the keyboard up, so InputMethodManager.SHOW_FORCED is the flag to name. The hideFlags argument stays 0, and the else branch that hides the keyboard through peekDecorView stays the same.

ViewPagerActivity does the same thing with a bare literal 2, so I am switching it to SHOW_FORCED as well to keep both screens consistent. The nearby comment describes hideFlags and still reads correctly. To test this, I would open each screen with nothing focused and check that the keyboard appears when requested and goes away on the hide path.